The auth client exposes its per-session state as a field called `authConfig`, so call sites read `auth.authConfig.apiKey`. That is redundant and unclear about what the object is. The field should be exposed as `session`, and every caller that reaches through it should be updated so the SDK still compiles and behaves the same.

In `Configuration`, the API-key setter, the user/password setter and the invalid-SSL toggle all take the auth client's `AuthConfig` and synchronize on it. The key setter and the password setter compare the new basic credentials against `authConfig.credentials` and clear the config when they differ. The SSL toggle swaps `authConfig.httpClient` for a trust-all client. The field that holds this object is being renamed to `session`, probably inside the auth client class. That class still needs a look to confirm the declaration is renamed there. Once it is, these three reads must follow, or the build breaks.

I'm only changing the field access and keeping the local variable `authConfig`. That leaves the synchronized blocks and the clear/compare logic identical, so the object being locked and mutated is the same instance as before. Callers elsewhere, such as `MapView` building its embed URL from `auth.session.apiKey`, need the same update. A test should check that setting new credentials still clears the session and that the API key appears in the map parameters.